The competitions screen reaches the networking library and a styling helper through short, unclear names such as `j.c_2`, `b.a.a_2.a(...)`, `request.b(...)`, `request.a(...)` and `b_2.a(this)`. Nobody can tell from these calls what they do, and the code only builds against unreadable symbols. Both the active-competitions and ended-competitions requests should be written against the library's public, documented API, and the styling call should go through the project's styling helper. Behaviour must not change: same endpoints, header, token parameter, high priority, callbacks and loading dialogs. The screen should become readable and maintainable, in line with the other screens being cleaned up the same way.

Today `MatchsActivity` builds its two POST requests, `get-competition-list` in `loadMatches` and `ended-competition-list` in the ended-list method, through a builder typed as `j.c_2` and obtained from `b.a.a_2.a(url)`. It then calls `b` to set the Content-Type header, `a` with two strings to add the token, `a(Priority.HIGH)` for priority, and `a().a(MatchModel.class, callback)` to build and fire the request. After loading, it calls `b_2.a(this)` to style the views. From the call shapes I read these as a POST builder, addHeaders, addBodyParameter, setPriority, build and getAsObject, but the names hide that, and `com.androidnetworking.common.j` is not something anyone can look up.

I'll get the builder from `AndroidNetworking.post(url)` as an `ANRequest.PostRequestBuilder`, and use `addHeaders`, `addBodyParameter`, `setPriority`, then `build().getAsObject(...)`. I'll keep the two-step, local-variable style rather than chaining, so the request-building part of each method stays easy to line up against its old version and against `GameActivity`, which gets the same treatment. The styling call becomes `ViewStyler.apply(this)` from `app.ui.style`, and `CompetitionAdapter` imports that same package. The URLs, header value, body parameter name, priority and callback constructors all stay exactly as they are.

This only compiles if the pieces around it change together. `MatchListCallback` and `MatchListCallback2` must implement `ParsedRequestListener<MatchModel>` with `onResponse` and `onError`, as `MatchListCallback2` now does. That one also calls `activity.sendReport(...)` and `anError.getErrorCode()`, so `sendReport` needs to exist on the activity or its `DownloadActivity` base; I still need to check where it lives. There's no logic to unit-test here. A check worth making is that each button fires a POST to the right endpoint with the token and header, that a status-200 reply fills `matchList`, and that the dialog closes on both success and error.